The new account window (FEN_Compte) needs a password entry field, but the text field control offers no way to hide what is typed. The password would appear in clear on screen. The generated windows need a way to mark a field as a password so its text shows masked.

WDChampSaisie wraps an EditText in `vue`. Today it only exposes things like setMasqueSaisie, which installs a FormatterHost for input masks. Nothing lets a generated field ask for the Android password display, so SAI_Password on the account window would echo the user's password. I want a small setter, setMotDePasse(boolean), that the generated initialiserObjet can call next to setLibelle and setPlan. The simplest route is the EditText's transformation method: PasswordTransformationMethod.getInstance() when true, and null when false to go back to plain display. I prefer this over changing the input type. The input type could clash with whatever the saisie mask installs, and the transformation method only changes how the text is displayed.

One edge case needs a look: a field that has both a mask and the password flag. The formatter may still work on the raw text, but I should check it does not rely on a transformation of its own. The tests drive the field through setValeur and the login button. A useful check is that the underlying EditText reports a PasswordTransformationMethod once setMotDePasse(true) has run, and null after setMotDePasse(false).